A comment in the So1 jobs test calls the contact details screen by an internal label, "J51". That label means nothing to a reader of the test. The comment should describe the screen by what it does, so the test stays understandable.

The test checks the result intent from the edit screen, asserting that address1 is "3 Jalan Tun Razak" and state is "WP Kuala Lumpur". It then takes the AccountSyncManager that the graph provides and builds an address table, to check the contact details screen. The comment above that step calls the screen "the contact details screen (J51)". What "J51" refers to is unclear. It helps no one reading the assertions, and it will mislead if that label stops matching anything. The words "contact details screen" already say which screen it is, so I drop the parenthetical and keep the rest of the comment, including the note that the address comes from what HomeRevampPresenter keeps from the account answer.

This touches only a comment, so the test's behaviour does not change and there is nothing new to pin down. Other comments that use similar labels probably deserve the same cleanup, and those still need a look.